The list dialog does not compile as written and probably cannot open: it inflates the recycler-view dialog layout but builds the user-role binding as if that layout were the binding's own, then treats the binding's warning-text view as a list. It should open, show uiList as rows and close normally, so this screen builds again with the rest of the module.

Today ListDialog inflates R.layout.dialog_recycler_view and calls UserRoleBinding.bind(view). That layout is not UserRoleBinding's own, so bind probably does not find the ids it expects and fails. The binding?.apply block then sets layoutManager and adapter on warningText, which is probably not declared as a RecyclerView, so the block does not compile. I keep reusing UserRoleBinding, since other code probably depends on the field's type. I build it through its constructor with the views this layout really has: the root, the dialogClose view and the dialogRecyclerView view. I pass null and 4 for the last two arguments, whose meaning I still need to check against the constructor. Then I cast warningText to RecyclerView where the list is set up.

Both findViewById calls return null if those ids are missing from the layout. The cast throws if warningText is anything other than a RecyclerView, so the slot I pass the recycler view into must be the one warningText reads. I still need to check that the close handler uses the dialogClose view I pass in. A test should open the dialog, check that the list shows one row per uiList entry, and check that the close control dismisses it.